Every screen test has to remember to clear the app's leftover static state (saved prefs instance, session id, cached key) before it runs, and some clear it afterwards too. A forgotten reset lets one test's login leak into the next, so the clearing should happen reliably without each test repeating it.

Right now nearly every test class's @Before starts by nulling SecurePrefs.instance, blanking NetworkClient.sessionId and nulling Constants.cachedFkdcKey before calling TestDevice.prepare(). PinRulesTest also clears NetworkClient.lastRequest. LoginScreenTest and SettingsScreensTest add an @After that clears the session and cached key again, and SettingsScreensTest only resets the prefs instance in its @Before. The lists already differ from class to class, which shows how easily a new test could leave one out.

Every one of these classes already calls TestDevice.prepare() first. The cleanest fix is for that shared step to reset all four fields, so each class can drop its own copy and its @After, along with the now-unused Constants, NetworkClient, SecurePrefs and After imports. SettingsScreensTest still uses Constants.setCachedKey, so that import stays. Clearing at the start is enough: if every test starts clean, nothing left behind by an earlier test can matter. A check worth pinning down is that a test run after a logged-in one starts with an empty session and a fresh prefs instance.